In the Deals activity, two alert-dialog helper methods store the built dialog in a local named alert11 that is used only once, to show it. The throwaway variable and its meaningless name add clutter. This is a tidy-up for readability only: the dialogs must look and behave exactly as before.

Right now both dialog helpers in Deals set up an AlertDialog.Builder with a message and buttons. The cancel handlers call dialog.cancel() in one method and dialog.dismiss() in the other. Each method then assigns builder.create() to a local AlertDialog called alert11 and calls show() on it on the next line. The local is never read again, so it is pure noise, and the name says nothing about which dialog it is. Chaining create() and show() in one expression does the same thing without the variable. I could rename the local to something meaningful instead, but since nothing else touches the reference, removing it is simpler.

The builder configuration and button handlers stay untouched, so the title, message and cancel/dismiss behaviour don't change. The AlertDialog import may still be needed elsewhere in the file, so I'll check it before removing anything. In InventoryList, a redundant (Car) cast on getItem is being dropped in the same cleanup pass. A test would just confirm that both dialogs still appear and close as they do now.